The in-level play path does not hold together. The player tomato is typed against a generic base scene rather than the scene that actually runs a level. It and the tappable pods call names that do not match what the scene, LevelData and AssetsManager expect for tap handling, listener registration, object state, move counting and the tile grid. Every one-shot effect, such as a jump, step, fall, trunk warp or countdown beep, goes through the music call instead of the sound-effect call. I want a playable level: tapping the tomato jumps it, pods toggle on taps that are not drags, effects play as short sounds, and moves are counted from zero at each level start.

Player is built with a BaseScene as its world and registers itself with setInteractive(this). It answers touch through isTouchEnabled(), which always returns true. When it steps on a switch tile it calls changeState(1) on the object LevelData returns. After consuming a tile it calls activateSwitchInfo() on LevelData. Every effect it plays, including trunk in and out, train, fall, step, victory, high jump, reverse, jump and fail, goes through AssetsManager.playMusic. The pods, Box, Star, Faucet, Trunk and CountdownScene do the same with playMusic. Trunk and DirectionPod2 still write LevelData.tiles, while Box, DirectionPod and Player already use LevelData.tileTypes.

The level needs a scene class that owns the camera, the drag state and the object list, because the Interactive objects read world.dragging to ignore taps during a scroll. BaseScene is the wrong type for that, so Player's constructor has to take the level scene, which lives in the menu package. Once that scene is the world, the names it and TomatoObject settle on have to be used everywhere: activate() for the tap handler, setListener for registering the Interactive, setState for changing an object's state, and incrementMoves to pair with the resetMoves the scene calls at start. Effects belong on playSound. Routing them through playMusic probably treats each effect as background music, and that likely disturbs the level track the scene holds.

I could keep the old names as thin aliases on TomatoObject, LevelData and AssetsManager so fewer call sites change. I would rather rename the call sites. The aliases would leave two spellings for every operation, and a later caller of playMusic for an effect would bring the same bug back quietly. The call sites are mechanical, so renaming them is cheap, and the compiler catches every one I miss.

A few details need care. In resetMovement the null passed to the listener setter keeps its (Interactive) cast, because setListener may be overloaded and a bare null could become ambiguous. Player has its own setState(STATE_JUMP) for its animation state. The switch code calls setState(1) on a different object fetched from LevelData, so the shared name is fine, but I should not confuse the two when reading. The switch call stays inside its try/catch, since getObject can probably fail for a cell with no object, and switchActivated should only become true when the call succeeds. Player's activate() keeps returning true unconditionally. The pods check dragging themselves, and whether Player should do the same is a separate question.

Other code still needs a look. TomatoObject's constructor must accept the new scene type, and any remaining LevelData.tiles or playMusic callers have to be found. SceneManager's getCurrentScene().onHide(), which Player calls on victory and fail, must still resolve against the level scene. AssetsManager must really expose playSound as a static that Player can call, and also through getInstance(), as the pods use it. The level scene also depends on SceneFactory and CountdownScene, and those need to exist in the shapes it calls.

A test should pin down several things. Tapping the tomato with free tiles above it requests a jump and plays the jump sound through playSound. A tap during a drag does not toggle a pod. A Trunk tap writes -2 and then -1 into tileTypes. Stepping on a switch tile sets the switch object's state to 1. The move counter reads zero at level start and goes up by one per consumed tile. It should also check that playing effects leaves the level music running, though that part depends on how AssetsManager separates the two calls.